CompatImpl still builds its list of bit flags through the project's own ArrayUtils helper, while the surrounding code is moving to the Kotlin standard library for list creation. This file should follow the same convention, so there is one list-building path and less in-house utility code to maintain.

In its constructor, CompatImpl chooses a DensityHelper by SDK level. It picks LegacyWindowMetricsProvider.instance when SDK_INT is at least 0x22 and FallbackMetricsProvider.instance otherwise. It then calls ArrayUtils.fromArray on an Integer array of 1 through 128 in powers of two. The result is discarded, so the call only matters for whatever side effects fromArray has, and probably it has none. The other files in this effort swap Lists.listOf, l0.b_2.J and CollectionUtils calls for CollectionsKt equivalents. Here I do the same by calling CollectionsKt.listOf with the same array, and I drop the arrays.ArrayUtils import in favor of kotlin.collections.CollectionsKt.

I keep the call rather than delete it, because removing it is a separate decision. The density-helper selection stays untouched. Whether ArrayUtils is still used elsewhere, and so whether it can go, needs a look across the project. A test should pin that construction still succeeds and the helper choice still follows the SDK threshold.